A 207 multi-status reply from the Santander service is always treated as a failure, even when the body carries no error message. Such a reply should count as successful unless it actually holds an error message. The other bank integrations should behave the same way.

In the Santander `checkErros`, the code copies the error fields into the response map. `ERRO_MENSAGEM` is first filled from `message` and is then replaced by title and detail, joined as "title - detail" when both exist. After that the method returns true unconditionally. Only a cast failure, caught and printed, gives false. So any caller that uses this result to mark a failure, probably on a 207 multi-status path, flags every such reply as an error. That includes a plain body with just an id.

I am changing the return value to `resposta.containsKey("ERRO_MENSAGEM")`. The method then reports an error only when a message was really found. The cast-failure path still returns false.

I am not touching the callers, because the same semantics change across the Inter, Cora and Cresol checkErros methods. The Inter variant that tracks `sucesso` keeps that flag and ANDs it with the key check.

The doc comment needs to say what true means. A test should send a 207 reply to the consultation with an id-only body and expect SUCESSO true. It should send a second 207 reply with status, title, detail and message and expect SUCESSO false. For Santander, the test should check inside RESPOSTA_BAIXA, because the settlement query is the second call.